Parsing a friend notification fails with a NullPointerException when the JSON object has no "friendJar" array, even though later code already handles a missing array. Such notifications should parse without error, with no JSON description set, instead of crashing.

In ContactUtils the friend JSON is read with optJSONArray("friendJar") into friendArray. The next call, though, fetches the array again and calls toString() on it directly when setting the notification's JSON description. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. This happens before the later null check on the array ever runs, which means the tolerance already written for a missing array is never reached.

I'll reuse friendArray instead of looking it up again, and call setJsonDesc only when friendArray is non-null. Putting a null or empty string in its place would also avoid the crash, but it would make up a value the data never contained. I should check whether readers of the JSON description cope with it being unset. A test should feed an object with no friendJar and expect no exception and no description. It should also check that an object with the array still gets that array's string as its description.